The load-more product list has activity pricing backwards. Products in a promotion show the regular price and stock rules, and ordinary products get the promotional price and stock rules. Activity products need to show their activity price and follow the activity stock rules so customers see the right price and cart availability.

In the list adapter's bind code, the branch whose comment says it shows actPrice and depends on the activity start date runs when getActivityId() is 0 or less. That is the inverted case. Real activity rows, with an id above 0, fall into the other path. Non-activity rows get the activity price and the cart rule that checks goodsNum and actNowNum once the activity has started. The branch body already matches the comment, so the simplest correct fix is to invert the test to getActivityId() > 0 rather than swap the two branch bodies. Swapping them would move a lot of view-setup code for no benefit. I'll reword the comment to match.

An id of exactly 0 counts as "no activity", as do negative ids. The sibling list activity has the mirror mistake: its salePrice branch runs for ids above 0. It needs the opposite flip so both screens agree. Tests should bind rows with ids 0, negative and positive. They should check which price appears and whether the cart button shows before and after the start date, with goodsNum and actNowNum at and above 0.